On the verify screen, when the server rejects a quote request or a request fails, the waiting dialog stays up behind the error message or toast, so the user is stuck staring at a spinner. Also, answers from ordinary spinners are sometimes sent as vehicle-model codes instead of the chosen text, giving wrong submissions.

In both response handlers, the success path goes on to another request or a dialog. The failure branches, one showing the server's "Text" via showDialog and one reporting "请求数据失败!" by toast, never call dismissWaitingDialog. The waiting dialog therefore outlives the error. The fix is to call dismissWaitingDialog right before the error is shown in each of those four branches. I leave the success paths alone because they chain into requestQuote or their own dialog handling. The JSONException catch blocks still need a look to see whether they dismiss too.

In the answer-collecting loop, any spinner whose position is below mModeCodes.length takes a code from mModeCodes. But that shared array belongs only to the vehicleModelPickVerify row. The comment already says so, but the condition never checks it. Adding a check that spin.getTag() equals "vehicleModelPickVerify" limits the code lookup to that row. Every other spinner falls back to getSelectedItem().toString(). The single shared array still means a second vehicle-model row would overwrite the first row's codes. A test should cover a page with a vehicle-model spinner plus another spinner, and check that each submits the right value.